The error callback on BarcodeResultListener is named onError2, a name that says nothing about what it does and reads like a leftover duplicate. Give it a clear name that pairs with onSuccess, and keep every maker screen's field-focusing behaviour on validation errors exactly as it is.

Today BarcodeResultListener declares onSuccess(result) and onError2(errType). The "2" suffix is unclear and makes the pair hard to read. In this location screen, the override calls the base handling and then, for codes like "LATITUDE_LOCATON", focuses the matching input. The comment in onDonePressed also says range errors come back through onError2. I am renaming the callback to onFailure, which pairs naturally with onSuccess. I am not adding a new method next to the old one, because two callbacks would leave the listener contract unclear. The renamed callback keeps the same errType string and the same when-branches, and I am leaving the code strings alone, misspellings included.

Since this is an interface rename, every implementer and call site has to move with it. That covers the maker activities, including their super calls and direct onFailure("URL_EMPTY") calls, BasicActivityBarcodeInfo, the CreatorRecorder test helper, and the KDoc and comments. The base class in ActivityMakeBarcodeBasic probably also needs updating; I still need to check it. A test should confirm that a range failure from createLocation reaches onFailure and focuses the latitude input.